The product listing screens keep their loaded products in a field named list_1. The name says nothing about what the field holds or how it relates to the adapter. Every reset path, both loaders and several explanatory comments refer to it, so anyone reading the paging and clearing logic has to keep checking what list_1 actually is. Please give it a descriptive name on both the category product list and the brand product list screens. Keep the comments consistent with the new name, and leave behaviour exactly as it is.

In ProductsList, list_1 is the backing ArrayList of TopSelling that is handed to RelatedProductsAdapter. Four actions reset it: choosing a sort option, swipe-to-refresh, the IME search action and the search icon click. Each of them sets page_no to 1, clears list_1 and calls getData(cat_id). Both getData and the paging loader add parsed TopSelling items to it. getData builds a new RelatedProductsAdapter over it on each successful load, and the paging loader calls notifyDataSetChanged on the existing adapter. The field's doc comment already explains that both loads only append, so a reload has to clear the list first. Several inline comments repeat the bare name list_1 to explain that behaviour.

The problem is only about naming. The name list_1 suggests there might be a list_2, and it doesn't tell a reader that this is the product data behind the recycler. Because so many comments reason about clearing and appending to it, a vague name makes those comments harder to follow than they need to be. BrandProductsList has the same field with the same name and the same reset and append pattern, so it should change together with this file to keep the two screens consistent.

I'm renaming the field to productList. It's a plain descriptive name, and it fits next to the existing id_list and the other fields. I'm keeping it an ArrayList<TopSelling> with the same package-private visibility and initializer. I considered wrapping the clear-and-reload sequence in a helper, since the same three statements appear in four listeners. That would be a behavioural refactor rather than a rename, though, so I'm leaving those statements as they are. The same goes for the things the comments point out: items parsed before a getInt failure stay in the list without a notify, and an empty page leaves the list and recycler visibility untouched. The rename doesn't change either of them.

The rename has to reach every use in this file: the declaration, the four clear calls, the add in each loader, and the RelatedProductsAdapter constructor argument in getData. It also has to reach the comments that name the field, including the doc comment on getData and the notes about parse failures and empty pages. Otherwise the comments would point at a field that no longer exists. In BrandProductsList the equivalent places change too: its declaration, its four resets, the add in loadMore, and the doc comments on loadMore and getData.

Other code might reach list_1 directly, since it isn't private. That still needs a project-wide search before I rename it, and any match has to change as well, or the build will catch it. I don't expect any, but I shouldn't assume there are none. Because this is a pure rename, a successful compile is the main check.

If there is a test around this screen, it should confirm that behaviour is unchanged. Choosing a new sort or running a search should show only the first page of new results, not old rows followed by new ones. Scrolling to the end should still append the next page after the existing items. Refreshing should also give a fresh first page.